The message input's link detection depends on a project-local URL regex holder (app.regex.RegexPatterns). The chat message views are already moving to Android's built-in URL pattern and linkifier. Typed-text link detection should use the same platform URL definition, so that drafts and rendered messages agree on what counts as a link.

In MessageTextWatcher, the text is split on whitespace. Each token is checked with RegexPatterns.WEB_URL.matcher(token).matches(), and the tokens that match are collected into a links array, probably for the link-preview crawler. Alongside this, ChatMessageHolder is moving from LinkifyUtils and its own RegexPatterns.URL to Linkify with Patterns.WEB_URL. MarketUtils gains a containsHyperlinks helper built on android.util.Patterns.WEB_URL. If this watcher kept the local pattern, a draft could show a preview for text that the rendered message does not linkify, or the reverse.

The fix is to swap the import to android.util.Patterns and call Patterns.WEB_URL in the same place. I keep matches() on whole tokens rather than find(), because the collected strings are the tokens themselves. Using find() would let a token with trailing punctuation through while still storing the whole token. If WEB_URL behaves differently from the old pattern, for example on bare domains or other schemes, the set of detected links can change, so I should compare the two. Other users of app.regex.RegexPatterns still need a check before that class can go. A test should check that a URL token among words is collected, that plain words are not, and how a token with trailing punctuation is treated.